In the order confirmation list, the remark box and the coupon row act up once rows are recycled while scrolling. Text typed in one store's remark field can end up on another store's order, because old text listeners stay attached to a reused field. Also, once a row for a process type 1, 2 or 3 order hides the coupon selector, a later order shown in that row loses its coupon option even when it should have one. Each row should update only its own order's remark, and show the coupon row exactly when that order allows coupons.

Right now the convert method gets the remark field from OrderListHelper.bindFormattedText and calls RxTextView.textChanges(etNoteStr).subscribe(new ActionConsumer(bean, 1)) on every bind. The subscription it returns is thrown away, and @SuppressLint("CheckResult") hides the warning. Rows get recycled, so each bind adds one more live subscriber on the same EditText, and every old one still writes to the entity it first captured. Typing then changes the remark on several orders. The coupon row has a matching problem: ll_select_coupon is only ever hidden when getProcess() is 1, 2 or 3 and is never shown again, so a recycled view keeps it hidden.

To fix the remark, I keep the current subscription on the EditText as a tag under R.id.et_order_remark, which is an existing resource ID, so it makes a valid tag key. On the next bind I dispose of any Disposable stored there before subscribing again. I could keep a map of subscriptions per position, but the subscription belongs to the view, not the position, so the tag is simpler. I still need to check that nothing else uses that tag key on the field. textChanges emits the current text right away when it subscribes, so the new bean gets the text the field holds at that moment. That was already true before, and it is probably fine as long as bindFormattedText or other code sets the remark text before this. For the coupon row, I add the missing else branch that makes it visible. The click listener is still set on every bind.

Tests should check two things. After a view is bound to order A and then rebound to order B, typing updates only B's remark. And a view that first held a process-1 order and is then rebound to a process-0 order shows the coupon row again. The javadoc comment should also be updated to say the subscription is now kept.